When the KDC's AS reply is encrypted with AES128 or AES256 after pre-authentication, the client fails to decrypt it and the login does not succeed. An AES-encrypted AS reply should decrypt like the DES case, so that AES pre-authenticated logins work.

In KrbAsRep, the pre-authenticated branches pick a case by comparing the reply's `etype` with `pakey.getEType()`. The AES128 and AES256 branches check that `pakey` has the matching AES type. They then still call `rep.encPart.decrypt(key, 3)` with `key` instead of `pakey`. So the type check and the key actually used disagree. When `key` is not the AES key derived for pre-auth, the checksum check or the decryption fails. The fix is to pass `pakey` in both AES branches so the key matches the condition that chose the branch. I leave `reset(plainText, true)` and `preAuthDone = true` as they are.

The same mix-up of `key` and `key1` in KrbAsReq's AES256 PA-data encryption is being fixed alongside. The AES string-to-key constant is changing too, so the derived `pakey` should now match the KDC's. A test should run an AS exchange with AES128 and with AES256 pre-auth and check that the reply decrypts with the pre-auth key.